When editing an address, tapping the region field before any text field has focus crashes the edit screen. The crash happens because hiding the soft keyboard assumes some view already has focus. The user should be able to change the region first and then save the address.

In MyAddressListEditActivity, hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() with no check. The existing comment already notes that getCurrentFocus can be null when nothing has focus. That is the case when the screen opens and the region field is the first thing tapped, so the call throws a NullPointerException. I could give some view default focus instead, but that would change how the screen behaves on open. The simpler fix is to skip the call when getCurrentFocus is null. If nothing has focus there is probably no keyboard showing, so doing nothing is correct. I also update the comment to say so.

The existing edit test in MyAddressListActivityTest types into the detailed-address field first, so something always has focus and the bug never shows. I'll have it tap mEtMyAddressAddress first, with no field focused, and confirm the picker dialog with its positive button. Then it goes on with the detail edit and the default checkbox as before. After saving I assert that the region stored for address 2 is "北京市\t北京市\t东城区". That value is probably what the picker's positive button gives by default, so I should check it. The test then pins down both that the crash is gone and that the region chosen this way is saved.